The topic-detail load callback is written against an interface with unclear names: it is typed as `d_2`, both of its methods are called `a`, and it reads the response through fields like `a`, `b` and `c.s()`. This makes it hard to tell success from failure handling or to see where the status code and error text come from. I want it to implement Retrofit's standard callback contract with readable names, the same way the neighbouring callbacks are being moved over. User-visible behaviour must stay exactly the same.

Right now the callback implements `d_2<ViewpointRef>` and has two overloaded `a` methods. One takes `b_2` and `I` and is the response handler. The other takes `b_2` and a `Throwable` and is the failure handler. Both first drop the result if `TopicDetailActivity.getTopicId(activity)` is null or no longer equals `topicId`. The response path clears loading. On success, which is `response.a()`, it marks the topic loaded and reads the body from `response.b`. If the viewpoint id is not empty, it stores the id and refreshes. Otherwise it refreshes the views. It then checks `response.a.c` against 404; a 404 marks the topic loaded and returns. Any other error shows `getErrorMessage` built from that code and `response.c.s()`, and an `IOException` is caught and printed.

I am switching to `retrofit2.Callback` with `onResponse` and `onFailure`. The mapping is `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. `string()` still throws `IOException`, so the try/catch stays. For the status code I use `response.code()` directly. The comment-list callback reaches the code through `raw().code()` instead, but both give the same value, and the direct call reads more simply. I am not keeping the old interface around as a wrapper. The sibling callbacks are all moving to `Callback` at the same time, so a wrapper would leave two names for one contract.

The body is still dereferenced without a null check, just as it was before. That path still needs a look, but this change does not alter it. Whatever enqueues this callback has to hand over a `retrofit2.Call`, so the service interface and call sites probably need updating and should be checked. A test should pin down four cases: a stale topic id is ignored, a 404 marks the topic loaded with no message, other errors pass both code and error text to the message, and a non-empty viewpoint id gets stored.